The mediation loader for full-screen ads no longer compiles against the reorganized ad SDK. Its imports still point at old package locations for the SDK entry point and the close-info model. It still implements the old loader method names, and it calls factory and loader methods by names the SDK no longer offers. The class should build and behave as before under the new API: it should implement the renamed loader contract, obtain reward, video and preference-store objects through the current factory methods, and report close and cached events with the current state model. Full-screen reward and interstitial ads depend on this path.

Right now MediationAdLoader implements FullScreenAdLoader through loadAd(listener), which forwards to loadAds(listener, false). It builds an AdInfo and gets a RewardAd from AdSdk.getAdFactory().createAdForType, and gets a VideoAdLoader from createVideoAd. In loadCachedAds it reads cached price results from a PrefStore created by createPrefStore. When an ad closes or a video is cached, it builds an AdCloseInfo, sets the real code id and a show type (5 for the reward close, 4 for video cached), and passes it to listener.onAdClose. The cached-video path calls adLoader.showAd with a RewardVideoAdListener. The imports still use sdk.AdSdk and adkit.open.core.api.model.AdCloseInfo.

The cause is a rename and reshuffle across the SDK surface. The loader interfaces now use a load/show pair. RewardVideoAd now has load(listener) delegating to show(listener, false), and VivoSplashAdapter has load(container, listener) delegating to show(container, listener, false). AdRequest has moved into ads.config in the sibling classes. So this class has to follow: the entry point comes from ads.sdk.AdSdk, the close model becomes AdShowState from ads.config, and the two overridden methods become load and show. The body of show stays the same. It still rejects the case where both firstAdCode and secondAdCode are empty with onError(-1, ...), exactly as loadAds did.

For the factory, I map each call to the method that now returns the type the code already expects. The RewardAd comes from createVideoAd. The VideoAdLoader comes from createSplashAd. The PrefStore comes from getAdSettings. The names look swapped compared to the old ones, which is easy to get wrong. There are inline comments above the reward and pref-store calls stressing that a specific factory method must be used, so I update those comments to name the new methods and keep them accurate. The declared variable types (RewardAd, VideoAdLoader, PrefStore) stay as they are. That is the check: if I picked the wrong factory method, the return type would not fit. I could instead cast or add local adapter helpers that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase, so I rename the call sites directly.

The cached-video path is the subtle one. The VideoAdLoader interface now exposes show(listener, boolean) instead of showAd(listener). I pass false as the second argument, which matches what RewardVideoAd's single-argument load passes when it delegates to show. The intent is to keep the current behavior rather than switch on whatever the flag enables. I should still look at what that boolean controls in each VideoAdLoader implementation. AdShowState needs to expose setRealShowAdCodeId and setShowAdType, as AdCloseInfo did. The type values 5 and 4 stay unchanged, and listener.onAdClose must accept the new type. That signature in FullScreenAdListener probably changed alongside this and needs confirming.

Other callers are affected too. Anything that invoked loadAd or loadAds on this loader, or on FullScreenAdLoader in general, must move to load and show. The other loader implementations in the project, beyond the ones I have open, probably need the same treatment. BaseAd now draws its loader from AdTimerManager rather than AdSdk, so I should make sure nothing here still relies on the old AdSdk.AdLoader.

A test should check several things. load delegates to show with requestNearbyAd false. Empty first and second codes still produce onError(-1, ...). The reward path obtains its ad via createVideoAd and the interstitial path via createSplashAd. loadCachedAds reads through getAdSettings with type 4 and firstAdCode. The close and cached callbacks deliver an AdShowState carrying the real code id and show type 5 or 4. A test of the cached path should confirm that show is called with false.